The Robolectric test helpers are duplicated across packages. Both the story and admin helper classes each carry their own copy of "tap the nearest clickable parent", and the story helpers also have "start the next activity". Opening the Mine tab lives only in the admin helpers. Consolidate these helpers into shared places so every test uses one version.

Today StoryUi has package-private tap and next methods. AdminUi has its own identical tap and an openMine method. Because these helper classes are package-private, a test in another package can't reach them, so the code gets copied. tap climbs parents until one has click listeners and then clicks it. next builds and sets up the activity from the last started intent. I'm moving tap and next into the shared Ui class, which every test already imports. I'm also moving openMine into a MineUi class in the mine package, since it is about the Mine tab and not about admin. The alternative would be to leave the copies and keep them in sync, which is fragile.

In this story test class, the two StoryUi.next calls become Ui.next. The other callers need the same kind of update: StoryOutlineTest, StoryPageTest, the admin tests, and AdminUi.startMenu's own tap. Once those are done, StoryUi and AdminUi lose the moved methods. Behaviour should stay the same. The existing tests themselves pin that down, so no new assertions are needed.